The shared diary test helper that deletes a row by long-pressing it calls the list's long-click listener directly. That skips the real touch path, so the tests would still pass if a long press on a diary row also fired a normal tap and opened the diary. The helper should press the row the way a finger does and fail if that press starts any activity. Deletion should still go through 删除 and the 确定 confirmation.

Today longPressDelete fetches lv.getOnItemLongClickListener() and calls onItemLongClick with the child view at pos. No touch events reach the ListView, so its long-press timer and the tap that can follow on ACTION_UP never run. That is exactly where a "long press also opens the row" bug would sit, and the helper cannot see it. I want it to use real gestures. I take the row's centre: half its width, and its top plus half its height. I dispatch ACTION_DOWN, then advance the main looper by one second with idleFor so the long-press callback fires, then send ACTION_UP stamped 1000 ms after the down. This needs SystemClock, MotionEvent and assertSame.

To catch a stray tap, I peek the next started activity on the application shadow before the gesture and assert I get back the same object afterwards. I use peek and not get so the helper does not consume an intent a caller may still check. It also means an earlier intent that was never read does not break the comparison. After that the flow is unchanged: I find 删除 in the latest popup window's content view, click it, and confirm "确定删除该日记？". Every test that deletes through this helper now also checks that a long press does not start an activity.